In the stock Agni list, rows sometimes show values that belong to a different SKU. This happens when an item has an empty or missing SKU name, planned rate, planned volume, planned total, agreed rate, agreed volume or agreed total. In that case the row keeps whatever text was on the reused view before. An empty field should show as blank so every row reflects only its own item's data.

In `onBindViewHolder`, each text field is set only when `TextUtils.isEmpty` returns false for the matching getter: `getSKUName`, `getPlannedRate`, `getPlannedVolume`, `getTotalPlanned`, `getAgreedRate`, `getAgreedVolume` and `getTotalAgreed`. The comment above those checks says this on purpose: a null or empty value leaves the view's current text as it is. RecyclerView recycles holders, so a holder that last showed another item still carries that item's strings. When the new item has a blank field, the stale value stays on screen. The visibility toggling on `agreedPlannedDetail` just above already handles both branches, so text binding is the one place where a branch is missing.

The fix is an else branch on every one of the seven checks that sets the text to an empty string, and a comment that now says empty values clear the view. Dropping the checks and calling `setText` with the raw value would also cover null, since `TextView` treats null as empty. The explicit branches keep the existing style and make the intent obvious. All seven fields need the branch, or the bug just moves to whichever field is missed. A test should bind a holder to an item with every field filled, rebind it to an item with every field null or empty, and check that all seven views are blank.